Only test mode reads the database name, user and password from the bootstrap settings today. In every other mode, connect() falls back to whatever the static fields already hold. The sync database credentials should come from the bootstrap settings no matter which runtime mode is active, so every mode connects with the configured values.

Right now DbConnector.connect() asks Main.getRuntimeMode() whether the "Test" flag is set. Only in that case does it fill databaseName, user and password from Bootstrap.getSetting with "sync_db", "sync_user" and "sync_pw". In any other mode the static fields are used as they are, and those are probably unset or stale. That mode check is the whole cause. The fix is to read the three settings every time, which also leaves the Main import unused, so I drop it.

I could instead read the settings only when a field is null or empty, as the code already does for host. I don't want that here, because a changed setting would then never take effect after the first call. When a setting is missing, getSetting probably returns null or empty, and that still needs a look. The host default line and its comment stay as they are. A test should run connect() with the Test flag off and check that all three fields match the bootstrap settings.